Two of the album test classes, AlbumEditTest and AlbumArrangeTest, each carry their own private copy of the same helper. It reads the Albums tab's list and returns the album names in the order the tab shows them, leaving out the special tiles. Having two copies means a change to the Albums list, such as a new view id or a different way of marking special tiles, has to be made twice, and the copies can drift apart. The goal is one shared way for album tests to read the listed albums, with test behaviour unchanged.

Right now AlbumEditTest and AlbumArrangeTest each define a private static albums(MainActivity). Both look up the RecyclerView by ResourceIds.Yf and cast its adapter to AlbumGroupAdapter2. They filter out groups for which isSpecialAlbum is true and map the rest through GroupEntity::getBucketName into a list. The bodies match, though only the AlbumEditTest copy carries the doc comment. The tests use the helper for rename, pin, delete, drag-to-reorder and group-rename checks, comparing order or membership, and in the pin and drag tests before and after a restart.

Both classes already lean on AlbumUser, which sets up the device and opens the Albums tab through albumsTab(), and offers texts(...). Reading the albums list is the same kind of user-side observation, so a package-level static albums(MainActivity) belongs there. I keep it package-private like the other members of that final class. AlbumUser then needs imports for GroupEntity, Collectors, ResourceIds and AlbumGroupAdapter2. I'd rather not create a new base class or test rule, since AlbumUser is already the shared place these tests use.

In the test classes, every call to albums(main) becomes AlbumUser.albums(main). That covers the assertion messages too, which print the list. Then the imports that only served the helper go. In AlbumEditTest that is Collectors. In AlbumArrangeTest that is GroupEntity and AlbumGroupAdapter2. Other imports in AlbumEditTest, such as RecyclerView and AlbumGroupAdapter2, still need checking for other uses before I drop them. While I'm in AlbumArrangeTest I'll sort the android.widget imports into place and let menu() go through its popup() helper for the latest popup window. I should confirm popup() exists there and returns the same window as the Robolectric shadow lookup.

The move must not change behaviour. The filter still drops special tiles, and the order still follows adapter.getGroups(), because the pin and drag tests check get(0) and the group-rename test checks a full Arrays.asList sequence. The existing tests are the check here. They should pass unchanged, including across TestDevice.freshProcess restarts where the helper runs against a newly created MainActivity.